The checks that the checked-in entity, authorization and entity-resolution protobuf messages survive a serialize/parse round trip sit in the decision-jobs test, where they do not belong. That test should cover decision and entity-chain behaviour only. The wire-format checks belong with the other generated-message coverage, so that descriptor loading and message round-trips for these protos are verified in one consistent place alongside the policy and KAS registry protos.

Right now `DecisionJobsTest` has a `checkedInEntityMessagesRoundTrip` test. It builds an `EntityRepresentation` with a `Struct` in its additional props, serializes `alice`, and builds an `EntityIdentifier` by registered-resource-value FQN. It then checks that each one parses back equal, or with the right identifier case. This pulls `Struct`, `Value` and `EntityRepresentation` imports into a file that is otherwise about decision requests and entity chains. `DescriptorsTest` already loops over proto file descriptors, asserting each has message or enum types, and it holds a list of sample messages that are probably round-tripped generically. So the better home is to extend those two lists, not to keep a one-off test in the jobs file.

I'll add the entity, authorization (v1 and v2) and entityresolution (v1 and v2) file descriptors to the descriptor list. I'll add sample messages to the message list: an `Entity` with email and subject category, the `EntityIdentifier` FQN case, the `EntityRepresentation` with a `Struct` prop, a `CreateEntityChainsFromTokensResponse` with a chain, a `GetDecisionsRequest`, and a `ResolveEntitiesRequest`. The samples should set real fields, including oneof members, so the round trip actually covers nested and oneof encoding. Then I'll delete the old test and its now-unused imports from `DecisionJobsTest`. I need to confirm that the remaining uses of `alice`, `Entity` and `EntityIdentifier` there still compile. One thing may be lost: the explicit `identifierCase` assertion. That is only kept if the generic equality check compares the oneof, which protobuf equality does.